Our state classes switch screens through eight different helper names that all do the same thing: setController, switchTo, show, showScreen, changeState, setNextState, setState and setScreen. This makes the code confusing to read and search. We want every screen transition to use one consistent call.

BaseState currently defines changeState, show, showScreen, switchTo, setNextState, setController, setState and setScreen. Each one only forwards to changeScreen, which GameState provides. Different states picked different aliases. MainScreen uses setController, MessageView uses switchTo, AccountScreen uses changeState, and so on. The names suggest different behaviour where there is none. They also make it harder to find every place a screen is swapped.

I'll call changeScreen directly everywhere and delete the aliases from BaseState, so none can creep back in. Keeping one alias as the official name would just add a needless layer. Since the aliases are removed, every subclass that used any of them has to be updated, including files beyond MainScreen. Any missed caller will fail to compile, so a full build catches them. One case needs care: DesktopScreen declares its own public showScreen(GameHost). That method is a separate overload with a different parameter type, not one of the aliases, so it stays. Behaviour should not change. A test could confirm that onCancel and the open methods still land on the same target screens as before.